When the membership package list is scrolled so that the first package is off screen, confirming the dialog's positive button does not select the first package before payment starts. It can crash or leave the wrong package selected. The first package should always end up selected, with its channels and agreement text updated, before payment begins.

Right now the positive-button handler calls chargeList.findViewHolderForAdapterPosition(0) and then clicks its itemView, so the item's own click listener does the selection. When row 0 has been recycled off screen, that lookup returns null, so the call throws a NullPointerException and startPayment() never runs. Scrolling back to the top first would be fragile and asynchronous. Instead I keep the click path when a holder exists. When it is null and the first option is not already _selected, I update the data the way the click probably does: clear _selected on the option at selectedIndex, set it on the first, notifyItemChanged for both indices, set selectedIndex to 0, and call updateChannelVisibility(first).

The agreement text only needs rewriting when the isRenewalSubscribe flag differs between the old option and the new one. I should still compare this against the item click handler so the two paths stay in sync. A test should scroll position 0 out of view, press the button, and assert there is no crash, that option 0 is selected with the right channels and agreement text, and that payment starts. A second test should cover the case where option 0 is already selected.